PostListAuditActivity still refers to the header/footer wrapper adapter under its old name, HeaderFooterAdapter. That class is now WrapperRvAdapter, the name SearchPostActivity and MyPostsActivity already use, so this screen no longer compiles. It should build again and wrap PublishAdapter the same way the other living-circle list screens do.

PostListAuditActivity imports HeaderFooterAdapter from the livingcircle adapter package. It declares its wrapperRvAdapter field with that type and builds it around the PublishAdapter before handing it to the LoadMoreRecyclerView. The wrapper class is being renamed to WrapperRvAdapter. Its odd calls, the single-letter methods on SparseArrayCompat and on the adapter, are also being replaced with the real names, such as put, get, keyAt, notifyItemInserted and onAttachedToRecyclerView. Once that lands, every reference to the old name breaks. The field name wrapperRvAdapter already matches the new class, so only the import, the field type and the constructor call need updating.

I could keep a HeaderFooterAdapter alias or subclass, but that leaves two names for one wrapper. The sibling activities already use WrapperRvAdapter directly, so switching here keeps the screens consistent. The constructor still takes a single RecyclerView.Adapter, so PublishAdapter passes in unchanged. I should search the project for any other remaining HeaderFooterAdapter references. A useful check is that the audit list still renders the wrapped rows, with the footer appearing after the last post when load-more adds one.